ThemeSettings holds five SharedPreferences fields for only two stores: preferences and themePrefs both point at the master app's THEME_PREFS, while settings, statePreferences and defaultPrefs all point at this app's default preferences. The aliases make callers confusing. Each store should have one name, used everywhere.

Right now OfflineThemeFragment uses chained assignments. It sets preferences and themePrefs to the same THEME_PREFS object. That object comes from the master package's context, or from MainActivity.instance when packageContext is null. It also sets settings, statePreferences and defaultPrefs to PreferenceManager.getDefaultSharedPreferences(MainActivity.instance). The values are identical, so nothing breaks. But a reader of SubThemeActivity or OnlineSubThemeActivity has to check whether "settings" and "statePreferences" are really different stores. The Javadoc comment exists only to explain that.

I'm keeping themePrefs and defaultPrefs, since the fragment already uses themePrefs for packName, and dropping the other three. The alternative, keeping preferences and settings, would mean touching more of the fragment's own reads. The fragment now assigns only the two fields. Every reader needs to switch over: the themeEditor/settingsEditor setup and isPhotoSet checks in SubThemeActivity, editor/stateEditor and the folderName/selectedTheme reads in OnlineSubThemeActivity, and the test's folderName assertion. Any remaining reference to the removed fields will fail to compile, which catches stragglers. Tests should confirm that folderName written through themePrefs is still read back the same way.